When the database is upgraded, the history-hour migration fills KEY_SLEEP_TYPE and KEY_DEVICE_TYPE for existing rows with an empty string, even though both columns are integers. Migrated rows should get a proper integer default of 0, so later numeric reads and comparisons behave.

Right now the upgrade path renames the old table to TEMP_TABLE_HISTORY_HOUR, creates TABLE_HISTORY_HOUR, where KEY_SLEEP_TYPE is declared int not null and KEY_DEVICE_TYPE is integer default 0, and then copies rows over with a positional select. In that select, both new columns are filled with ''. SQLite accepts this because an empty string is not null, and '' cannot become a number under integer affinity, so it is stored as TEXT. Any code that filters on KEY_SLEEP_TYPE = 0, or reads the column and expects a number, probably misbehaves on every row carried over from before the upgrade.

The fix is to select the literal 0 in both positions, matching the column order and the existing default for KEY_DEVICE_TYPE. I could drop KEY_DEVICE_TYPE from an explicit column list and let its default apply. But KEY_SLEEP_TYPE has no default, and the select is positional, so a literal in each slot keeps it simple. The comment above the statement also has to change from "empty string" to "the integer 0". A test should upgrade a database with old rows and check that typeof() for both columns is integer with the value 0, and that _id and the other copied columns are preserved. Databases that were already upgraded with '' values are not repaired by this change.